In the show pager, two things go wrong as pages are recycled. First, when a page is rebuilt for an item that already has a loaded ad, the ad slot comes back empty, because the stored ad is never put back on screen. Second, tapping a bookmark icon swaps it to the on or off artwork of the adapter's section, not the item's own show section. Items from a different show then end up with mismatched icons. Stored ads should reappear when their page is rebuilt, and bookmark toggles should use the item's own section artwork.

In instantiateItem the adapter calls AdvertiseHelper.loadCustomTargetedAds and stores the resulting PublisherAdView on the ShowItem, but only on the branch that creates an ad. When the item already carries an ad view, nothing attaches it to the freshly inflated rlAdsView, so the slot is blank. I can't just add the stored view, though. It is probably still a child of the layout from the page's earlier instantiation, and Android refuses to add a view that already has a parent. So in the else branch I take showItem.getAdView(), detach it from its current parent if it has one, and add it to rlAdsView. Reusing the stored view this way avoids a second ad request per page visit. I'm assuming the else branch only runs when the ad view is non-null. That needs a check against the condition guarding the load, because a null there would crash on getParent.

The bookmark problem sits in the click listener. It calls ConfigUtils.getShowBookmarkOn(section) and getShowBookmark(section) with the adapter-level section, even though the initial icon in instantiateItem comes from actSection. The listener only receives the clicked view, so it has no way to reach the item. The view already carries several tags: bookmark state, title and content type. I add the ShowItem itself under R.string.news_bookmark_tag_key_model, which the project appears to use as a tag key elsewhere. In onClick I read the item back and take getShowSection() for both icon branches. Tagging the whole model is simpler than adding yet another section-only tag, and it keeps everything on the same view. The stale comment in onClick, which says the icons use the adapter's section, gets updated to match.

Tests should cover two cases. Re-instantiating a page whose item already has an ad should show that ad without an IllegalStateException. Toggling the bookmark on an item whose show section differs from the adapter's should show that section's artwork in both directions.